The InvioMailMain class builds its log and error message strings in a verbose, hard-to-read way. It uses StringBuilder chains for simple two-piece messages and a fully qualified logger type in the field initializer. I want these spots simplified so the class is easier to read and maintain. Every log line and exception message must keep exactly the same text and behaviour.

Right now the logger field is initialized through java.util.logging.Logger.getLogger even though the field is already declared as Logger. That qualification is redundant, assuming the import resolves to that same class, which I should confirm. The success log after sending uses new StringBuilder(...).append(idMsg).toString(). So do the messages passed to InvioMailException in the send catch block and to LetturaParametriException in the IOException and NamingException handlers. Each one joins a fixed prefix with a single value, which plain string concatenation expresses more directly.

I'm rewriting each of those as prefix + value and dropping the package qualifier on getLogger. I'm not switching to String.format or parameterized logging. That would risk subtly changing output, and for one concatenation it reads no better. Concatenation turns a null idMsg or a null e.getMessage() into "null" exactly as StringBuilder.append does, so the messages stay identical. The logger name string "InvioMailMain.class" stays as it is. The stack-trace-dropping behaviour noted in the comment also stays untouched, because this is purely a readability pass. Nothing else needs to change. A test, if any, should check that the exception messages still start with "Errore invio mail: ", "Parametri di contesto non validi o non disponibili: " and "Errore nell'apertura del contesto: ", each followed by the cause's message.